The form-field validation calls across the screens go through a single-letter method `a`, overloaded for both registering validators and checking validity. Call sites can't be read without knowing that. They should use descriptive method names that say whether validators are being attached or the field is being checked, and behaviour must not change.

In the feedback screen, the subject and message fields each get a required-field validator with a shared error text through `a(FieldValidator[])`. The done action then checks both with `a()` joined by a single `&`, so the message field is still checked when the subject fails. The same overloaded `a` appears in the business general, geolocation and slide-player config screens, where one name means both "attach validators" and "test validity". That makes every call site ambiguous. I'm renaming the two overloads on the edit-text type to `addValidator` and `testValidity` rather than wrapping them, so there is one clear API and no leftover alias.

This is purely a rename. The non-short-circuit `&` and `&=` combinations have to stay as they are, because otherwise fields after the first failure would stop showing their errors. Every call site in the other screens and files has to move together, and the form edit-text class itself probably needs its methods renamed. A test should confirm that submitting with both fields empty flags both of them.